The feature screens' base activity duplicates work the app's own base activity already does: setting the layout, binding views, and showing and hiding the loading dialog. Two copies of this behaviour can drift apart, and feature screens don't get whatever the app base adds. The feature base should build on the app's base activity and keep only what is specific to it: EventBus registration, tips, back handling and refresh on return. Existing screens should keep working with their current layout and hook methods, and showing and hiding the loading dialog should still work.

Right now the feature BaseActivity extends AppCompatActivity directly. In onCreate it calls super first, fills context, mContext, activity and mActivity, calls setContentView(getLayoutId()), binds with ButterKnife, and registers on EventBus when hasSubscribers() says so. Then it runs init, initData, initViews and initView in that order. It also owns a QMUITipDialog for showLoading and hideLoading, and onDestroy calls hideLoading. The app's base activity probably already does the layout, the binding and the loading dialog, and it probably declares getLayoutId, initViews and initData itself. So this class repeats all of that.

I'll make the class extend he.chu.yang.base.BaseActivity and delete the duplicated parts: the setContentView and ButterKnife calls, the loading dialog field and its two methods, the empty initData and initViews, and the hideLoading in onDestroy. getLayoutId stays and falls back to getContentViewId, now marked @Override, so screens that only override getContentViewId keep working. I'll set context, mContext and mActivity before calling super.onCreate, because the parent's initViews and initData probably run inside it and screens may read those fields there. I could keep this class on AppCompatActivity and just call the parent's helpers, but then the two bases would keep drifting apart.

The hook order changes. It becomes the parent's initViews and initData, then EventBus registration, then init and initView. Before, registration came first and initData ran before initViews. Any screen that posts or expects events during initData, or that relies on init having run first, needs a look. I'm dropping the protected activity field, since mActivity covers it, so every subclass that reads activity needs checking. I'm also relying on the parent's showLoading and hideLoading having the same signatures, and on the parent dismissing its dialog on destroy. Both still need checking in that class. The imports for AppCompatActivity and ButterKnife go away. QMUITipDialog stays, because the error tips still use it.

A test should pin down a few things. The layout from getContentViewId is inflated and bound. context and mActivity are already set when initViews and initData run. A screen with @Subscribe methods is registered before init and unregistered in onDestroy. showLoading and hideLoading still show and dismiss the dialog. refreshView still fires when the screen comes back after being stopped.